The activities reach the window-insets listener and PlanManager through scattered, inconsistent packages such as common, app.common, store and app.plan. The shared insets handler and plan manager should each come from one canonical location, so every screen wires insets and loads plans the same way.

AiProductDescScriptsActivity imports InsetsListener and PlanManager from a bare common package. It builds an InsetsListener(25) for the root view main_ai_product_desc_scripts and passes it to ViewCompat.setOnApplyWindowInsetsListener. Sibling activities do the same job through different types and packages: InsetsListener from app.common or app.plan, WindowInsetsListener, and an InsetsHelper wrapper. That duplication is the problem. For this file the fix is to point the imports at app.ui.ActivityInsetsHandler and app.plan.PlanManager and to construct ActivityInsetsHandler(25). The constructor argument stays 25 and the ViewCompat call stays the same, so the only behavioural question is whether ActivityInsetsHandler treats that integer the way InsetsListener did. That still needs a look.

I'm not adding a local adapter around the old listener, because the point is to have a single type. The other activities move in the same direction. Where they called findPlan, getPlanById or updatePlan, they switch to getPlan and savePlan. Any later use of planManager in this file should be checked against the app.plan API. A smoke test should confirm that the root view still gets the expected padding.